When a search by query comes back as cost intensive, the confirmation step never works. Instead of asking the user to confirm and then running the search again with the cost accepted, the error handling breaks. Users should get the usual cost confirmation, and after they agree the search should be sent again and go through.

Today `ExecuteSearchByQueryCommand.handleErrorInUI` checks for `RestStatus.COST_INTENSIVE`. On a match it casts the query inside the `QueryContainerParcelable` payload to `SearchByPlainkeyQueryParcelable` and sets `ignoreUseCost` there. After that it builds the chain of `VerifyUseCostCommand` followed by this command again. This command carries Lucene search queries: `LuceneSearchQueryParcelable` is what it imports and works with. So the cast probably fails at runtime, and the chain is never built. Even if the cast held, the Lucene query has no cost flag to send.

My fix is to give `LuceneSearchQueryParcelable` its own `ignoreUseCost` field and cast to that class here. I drop the plainkey import. Moving the field to the shared `QueryParcelable` is possible, but it would affect every query type, so I keep it local. The field uses `JsonInclude.Include.NON_DEFAULT`, so a first request still sends only the search map and the flag appears only once it is true. I still need to check whether anything else puts a non-Lucene query into this command's payload, because that case would still break the cast. A test should cover a cost-intensive answer: the flag gets set, the confirmation chain starts, and the retried body contains the flag while the first body does not.